The composition locals in the UI layer are named in lowerCamelCase, for example localNavigator and localI18n. This breaks the Compose convention of a capitalized "Local" prefix and is flagged by lint. They should follow the convention consistently across every file that reads or provides them, and their behaviour must not change.

The navigator composition local is declared in com.jetbrains.toolbox.ui.navigation as localNavigator. OnboardingView reads it through localNavigator.current inside render, and so do many other composables. The DI module in uiModule installs it with localNavigator provides EmptyNavigator. Other locals in com.jetbrains.toolbox.ui share the lowercase form, such as localI18n and localStatisticsManager. Compose guidance expects these names to start with "Local", so the fix is a rename, not a logic change. Keeping the old names as deprecated aliases would only leave two ways to refer to the same local. A straight rename is cleaner.

Every import and every .current read has to switch together, including the provides entry in uiModule, or the build breaks. Here that means the import and the one read in OnboardingView, plus the imports and reads in every other file that uses it. There is also a hand-written ComposableSingletons object for BackLink that references the local, and it needs the same update. A few locals such as localMainWindowManager and localHighlightController keep their lowercase names for now. No test should need to change, because behaviour stays the same and compiling is the check.